The view-binding classes do not agree with each other. Some implement an interface or call a lookup helper whose import is missing or whose name is unclear. Some read view ids from one holder class and some from another. I want every binding class, including the bottom toolbar one, to build against the standard androidx view-binding API and one shared id source, so the project compiles and reads the same way throughout.

BottomToolbarBinding declares that it implements ViewBinding and calls ViewBindings.findChildViewById, but nothing imports either type. It then reads the four toolbar ids (feature_collect, feature_program, feature_remote, feature_share) from ResourceIds. Other bindings in the package already read from ViewIds, and several are moving off LayoutBinding, BindingViews, ViewFinder and the unclearly named v44/w44 pair. So the likely cause is a half-finished move to one convention, leaving this file pointing at a mix of holders. I am adding the two androidx imports and switching the ids to ViewIds instead of keeping a local alias or a second id class. That way there is a single source of truth, and the generated-style code matches the library callers expect.

The labeled missingId block stays as it is. Each id is assigned before its lookup, so a break still reports the first missing required view. I need to confirm that ViewIds defines all four feature_* names with the same values ResourceIds had. Then I need to check whether anything else still refers to ResourceIds. A test should inflate the toolbar and check that bind succeeds. It should also remove one child and check that the error names that id.